After a race, the menu comes back with mode state that does not match the page it lands on, and after a won standard race the next track's Best line is stale. Once races return to the page they started from, each page should look as though its own tab had opened it.

Right now the pending page is passed straight to setPage and then cleared. survivalMode, TrackUnlocks.modeType and modeIndex keep whatever the finished race left behind. When advanceTrack is set, the track select only increments TrackUnlocks.level, so the Best text still belongs to the previous track. The race side is moving to choose between 17, pageActivity and pageSelectSd instead of always 10, so the menu has to settle that state itself.

Before setPage, I set survivalMode to whether the pending page is pageActivity. For pageSelectSd I reset modeType to modeStandard and modeIndex to 0, then call updateBest on the current level. That is probably what the track-select tab does. Rewriting modeType inside the race would also mess with the finish bookkeeping, so the menu is the better place. The advance path also goes through updateBest(level + 1), which should move the level and refresh the best together. Tests should pin down three things: after advancing, Best shows Unfinished for the new track; a survival run comes back on page 17; an activity run comes back on page 16 with modeType 3 the next time it starts.